Three problems need fixing in the rider's personal center screen. First, every time the rider data is initialized, a brand-new trace helper is created and real-time location tracking is started again, which can stack up duplicate trackers. Second, the on-time rate percentage sometimes shows long floating-point noise (for example, many trailing digits) instead of a clean one-decimal value like 25.0%. Third, when a rest request is rejected or fails, the rider stays on duty in the UI, but the app's exit state is not reset to match.

Right now initRiderData unconditionally builds a new TraceUtil, calls init, and calls startRealTimeLoc(5). If this method runs more than once over the fragment's life, the earlier helper is simply dropped while its tracking is probably still running. I'll guard the setup with a null check so that the helper is created and started only once, and reuse it afterwards. I prefer this to stopping and rebuilding it, because nothing here needs a fresh instance. The comment on the rxBusEvent handler currently says it does not "rebuild" the trace helper. I'll reword that to "set up", since rebuilding no longer happens anywhere.

For the timely rate, the code formats data.riderinfo.timelyRate with df, parses the result back to a Double, multiplies by 100, and concatenates "%". Multiplying in double arithmetic can produce values like 28.999999999999996, and string concatenation prints them as-is. I'll format the multiplied value with a "0.0" DecimalFormat. That matches the existing "0.0%" fallback and the comment's example of 25.0%. A test should check that a rate like 0.25 renders as "25.0%", that a value prone to rounding error renders with one decimal, and that zero or negative rates still show "0.0%".

In the rest-request handling, both the rejected branch and riderRestFail put the rider back on duty. They reset the image and text to 上班 and reapply the JPush alias and tags, but they leave AppState's exit flag as it was. If that flag was set earlier during the rest flow, app state and UI disagree. I'll call AppState.getInstance().setExit(false) in both paths. Whatever else reads the exit flag still needs a look, to confirm that false is the correct "working" value. Tests should assert that the flag is false after a rejection and after a failure.